The thumb-hiding code builds its animator with an explicit `new int[]{...}` wrapper around a single target value. The project has other leftovers of the same kind, such as redundant array wrappers and casts. The code should read as ordinary idiomatic Java with exactly the same behaviour, so it is easier to maintain.

In `HideThumbRunnable`, `owner.offsetAnimator` is built with `ObjectAnimator.ofInt(owner, "offsetX", new int[]{...})`. The single value is `-owner.thumbWidth` when `AppSettings.isRtl` reports right-to-left resources and `owner.thumbWidth` otherwise. `ofInt` takes a varargs `int...`, so the hand-built array is noise. Passing the ternary directly compiles to the same call. With one value, the animation still runs from the current `offsetX` to the target. The RTL sign, the `AccelerateInterpolator(1.5f)`, the 200 ms duration and the cancel-before-restart guard all stay as they are.

This is pure cleanup, not a behaviour fix, so I'm doing the same sweep elsewhere. That covers the `ofInt` colour animators and `String.format` arrays in the music player, redundant `findViewById` casts, and clearer `onTouchEvent` parameter names in `FastScroller`. No new test is needed beyond checking that the thumb still slides off toward the correct side in both LTR and RTL layouts.